Opening a favourite can show the wrong thing. If I first browse a herb and open one of its diseases, a favourite herb I open afterwards does not show the herb's own pane. And after going Home from a favourite, the next herb I pick from the Herbs list opens as the old favourite instead of the herb I tapped. Both should open exactly what was chosen.

liste2.flage marks that we are on the Favorites/Notes path, so Contenttwo or Note reads its item from the favourites list rather than from Liste or Content. Back from liste2 clears it, but Home does not. After Home, the flag is still true, so the next herb opened from Herbs probably resolves to the stale favourite. I will clear liste2.flage in Menu.onCreate rather than in each Home handler. Every route to the menu then leaves the Favorites path, the same way Back from liste2 does. The stale disease state works the same way: something set while viewing a herb's disease outlives the screen and changes which pane the favourite shows. That still needs a look in the other screens, and it probably needs the same kind of reset.

In FavoritesNotesTest I will open a herb's first disease before going to Favorites. Then I check that the favourite shows linearLayout11 along with ImageButton02. After the removal flow, I favourite item 4, open it from Favorites, and press Home from its menu item. Then herb(0) must read "Ginger", not the favourite.